When building a multipart upload body fails, for example because a content URI can't be opened or a part's file name or MIME type is missing, the request still goes out with an empty body. It should fail and reach the error listener, so callers can tell the upload did not happen.

Right now getBody in MultipartRequest writes the parts into a ByteArrayOutputStream. It catches IOException and NullPointerException, logs them, and falls through to super.getBody(). That gives the base Request's body, probably empty or null. So a failed file part silently becomes a request with no payload. The server then rejects it or, worse, accepts it, and the caller's error path never runs. The NullPointerException is thrown on purpose in the file-part builder when the input stream, file name, or MIME type is null.

getBody is declared to throw only AuthFailureError. So I'll wrap the caught exception in an AuthFailureError and keep the message and cause. Volley should route that to the error listener. The name is misleading for a build failure, but it's the only checked exception the signature allows. A RuntimeException would not follow the same delivery path. The file-part comment needs updating to say the whole request fails. A test should check that a null MIME type or an unopenable URI ends in an error callback, not a sent request.